The deserializer for the notification story's attached-story model still names its model class as a nested member of NewsFeedDefaultsGraphQLModels. The model types are now probably standalone classes named with dollar-separated segments, so that reference no longer matches. Registration and binding should point at the class that actually exists, so the deserializer compiles and is found for this model again.

Today, NewsFeedDefaultsGraphQLModels_NewsFeedDefaultsNotifStoryDepth1Model_AttachedStoryModelDeserializer names its model in two places. The static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to setModelClass. Both spell it as a nested path: NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth1Model.AttachedStoryModel. The sibling deserializers for FeedStoryUtil, UserInfo, SuggestEdits and FetchStickers are being moved to dollar-joined class names in the same way. That suggests the model classes are now probably top-level types whose names contain `$`, and the dotted form no longer resolves. I still need to confirm that NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth1Model$AttachedStoryModel exists under that exact name.

I change both references together, using the same string in each. If registration and setModelClass named different classes, the cache lookup and the deserialized type would disagree. I keep the deserializer's own class name, with its underscores, as it is, because other code probably refers to it. The rest of the deserialization logic does not change. The same rename has to happen in every other generated deserializer that still uses the dotted form. A test should check two things: that after this class loads, looking up the cache for the dollar-named class returns this deserializer, and that the deserializer reports that same class as its model class.